When a user switches from one theme loaded from files on the SD card to another theme from the SD card, the keyboard keeps showing the first theme's resources. Only the first SD-card theme of the session gets loaded. Switching between SD-card themes should show the newly selected theme right away.

Right now getEnabledAddOn fills KeyboardStorage.sdCardTheme only when the enabled add-on's from is "sdcard" and the static field is still null. After the first SD-card theme has been read, the field is never null again, so any later SD-card theme with a different themePath gets skipped. The keyboard then keeps using the stale resources.json data. I'll keep track of which themePath the cached data came from, in a field on the factory. I'll re-read whenever the field is null or the path differs. That keeps the cheap early-out for the common case, where getEnabledAddOn is called over and over with the same theme, and avoids reading the file on every call.

One edge case is that themePath could be null. Calling equals on it would then throw. I'll assume SD-card add-ons always carry a path, but that still needs a look. Switching to a non-SD-card theme leaves the stale cache in place, which is harmless because the keyboard probably only reads it for SD-card themes. A test should enable SD-card theme A, then theme B, and check that sdCardTheme reflects B. It should also check that repeated calls for the same theme don't re-read the file.